Package and intent helpers are split across two utility classes, IntentUtils and IntentUtils2. Callers have to know which class holds which helper. The package queries should live in IntentUtils beside the activity-starting helpers, so that there is one obvious place to look and a duplicate class does not drift.

In AppIconCache, the shortcut path calls IntentUtils2.resolveActivity(shortcutInfo.intent, packageManager). If that returns a ResolveInfo, it builds an icon entry with getOrCreateEntryWithLabel. The other users of IntentUtils2 (the app data factory, the default workspace loader and the package check task) call isAppInstalled, getAppList, newLaunchIntent and resolveActivity from it as well. IntentUtils already holds the start-activity helpers and isSystemApp. I am moving those package queries into IntentUtils with the same signatures, so each call site only needs a new import and class name. I am not adding a forwarding shim, which would keep two names alive.

The moved resolveActivity returns null for a null intent and otherwise asks the PackageManager with flags 0. That keeps the null check in AppIconCache meaningful. I still need to confirm it matches what IntentUtils2 did for a null intent. Every remaining IntentUtils2 reference, including comments, needs to be found before that class goes. A test should check that a shortcut whose intent does not resolve gets no entry, and that a resolvable one does.